The permission request codes and permission arrays in MainActivity have names that say nothing about what they hold: `arr`, `arr1` and `arr2` for storage, camera and microphone, and `RC_EXTERNAL_STORAGE_PERM1` and `RC_EXTERNAL_STORAGE_PERM2` for codes that are really about the camera and audio recording. Anyone reading the voice-extraction or camera paths has to trace the definitions to learn which permission is involved, and the names invite pairing the wrong array with the wrong code. Please give these names that say which permission each one is for, with no change in behaviour.

Today the class defines three one-element permission arrays. `arr` holds READ_EXTERNAL_STORAGE, `arr1` holds CAMERA and `arr2` holds RECORD_AUDIO. There are three request codes: 123, 124 and 125. The last two are named as if they were extra storage codes, yet `requestPermissionOfAi` pairs `arr2` with `RC_EXTERNAL_STORAGE_PERM2` when it asks for the microphone. The storage dialog and the camera dialog call `requestPermissions` with `arr` and 123 and with `arr1` and 124, passing bare literals. The comment above the constants already warns that those literals must keep matching the cases in onRequestPermissionsResult.

The cause is naming alone: nothing about the values is wrong. So I am renaming them. The arrays become STORAGE_PERMS, CAMERA_PERMS and RECORD_AUDIO_PERMS, and the codes become RC_CAMERA_PERM and RC_RECORD_AUDIO_PERM. RC_EXTERNAL_STORAGE_PERM stays as it is, since it really is the storage code. All values stay 123, 124 and 125, so nothing outside the class that depends on the numbers shifts.

I am tempted to also swap the literals 123 and 124 in the storage and camera dialogs for the named constants. I'll leave them as literals for now. The comment explicitly ties those literals to onRequestPermissionsResult, and I want this change to be a pure rename that is easy to review. Swapping them is a sensible follow-up once I've checked the switch in onRequestPermissionsResult. The string resource `rationale_external_storage2` is also misleadingly named, but it lives in resources and I'm not touching it here.

What else has to change: every other reference to `arr`, `arr1`, `arr2`, `RC_EXTERNAL_STORAGE_PERM1` or `RC_EXTERNAL_STORAGE_PERM2` in the file needs updating. That probably includes EasyPermissions callbacks such as onPermissionsGranted and onPermissionsDenied, or the AfterPermissionGranted annotations, if they compare against these codes. The compiler will flag any that I miss, since the old names disappear. A test, or at least a manual check, should confirm that granting the microphone still leads into the voice flow and that the camera and storage prompts still route to their handlers under codes 124 and 123.